An order entry window can be opened without any stock data behind it, for example for an instrument that has no quote information loaded. In that case the window misbehaves. Building its fields and combo assumes stock data exists and fails. Reapplying colour templates can then throw because some panels and components were never created. Closing the window can also leave its order listener registered, depending on when the background unsubscribe thread runs. The window should open, recolour and close cleanly even when no stock data is present.

In the comboWorker SwingWorker, construct() always calls createTextFields() and createCombo() before handling the portafoglio subscription. When stockInfoData is null, those builders probably dereference it and fail. The worker then never reaches the subscription step or finished(). I want to guard both calls with a check on stockInfoData. The portfolio subscription should still run either way. The comment near the status branch says the text fields and combo are built before finished() runs, so I'll narrow it to "when stock data is present" to keep it accurate.

Because those components may now never exist, the template-colour code in ReloadTemplatesAction has to tolerate them being missing. In the institutional branch it calls southNotePanel.setBackground and noteL.setForeground with no checks. It also sets a matte border on quantityHeavyComponent unconditionally. I'll null-check each of these the same way sPanel, southBuyPanel and the reduct panels are already checked. I won't reorganise that method. contractPanel and tLateral stay unguarded because I have no reason to think they can be null, though that is worth a glance.

On close, removeListner(orderListners) currently runs inside the unsubscribeRun Runnable on a new thread, next to the stock-info and book unsubscriptions. The order manager might deliver an update to a window that is already closing, and the timing depends on the thread. I'll move the listener removal onto the closing thread itself, before the thread starts. The slower network-style unsubscriptions stay in the background.

A test should open the window with null stockInfoData and confirm it opens without errors and that the portfolio subscription still happens. It should also apply a template in institutional mode without an exception. Finally, it should check that the order listener is removed by the time the close call returns.